The preference delegates such as LongPref type their property parameter as AdRequestCallback, an unrelated and unclear class, rather than the Kotlin property type. Kotlin property delegation therefore doesn't line up, and readers are misled. getValue and setValue should take the Kotlin property reference.

LongPref's getValue and setValue take an AdRequestCallback as the property argument and pass it straight to keyProvider to derive the key. Nothing about AdRequestCallback fits that role. The argument is the delegated property, so the signature should say kotlin.reflect.KProperty, which is what Kotlin's delegate convention hands in. I'm swapping the import and both parameter types. The bodies stay as they are: getLong still uses the key and defaultValue, and setValue still narrows any Number through longValue(), which truncates doubles.

I'm not wrapping or adapting AdRequestCallback, since that would only keep the confusion. The sibling delegates IntPref, BooleanPref, StringPref and StringSetPref get the same parameter fix, and BooleanPrefStore's ConfigHolder parameters become KProperty as well. StringSetPref's empty fallback also becomes Collections.EMPTY_SET. Callers that passed AdRequestCallback probably need checking. A test should delegate a Long property, confirm that the key keyProvider derives is used for both read and write, and confirm that a missing key returns defaultValue.